The wallpaper selection screen decides whether to request a banner ad by calling a connectivity helper of its own, Wallpaper_AppStatus. The same online check already comes with the app-wall SDK the app depends on. The screen should use that shared status check instead. Ads should still load only when the device reports being online.

Right now SelectWallpaper calls Wallpaper_AppStatus.getInstance(this).isOnline(). Only when that is true does it build an AdRequest and load it into the AdView. Otherwise the view stays empty. The app-wall SDK provides AppStatus under com.mmsappwall.mmssdk.rest with the same getInstance(context).isOnline() shape, so I can swap in the SDK class and add its import. The condition and the ad-loading branch stay as they are. I'm not rewriting the check inline with ConnectivityManager, because the point is one shared source of online status rather than another private copy.

If other classes still use Wallpaper_AppStatus, they need a look before the helper can go. The project is also picking up a new WallpapperAdapter for the pager, so I'll check this screen still builds against it. A test should pin down that an ad is requested only when the SDK's isOnline() returns true and that nothing loads offline.